The match header binding base class extends a parent type with an unclear name and refers to its rebind hook by an opaque method name. It should build against the standard AndroidX data binding base class, as the score detail binding does too, so the header binding and its Impl subclass compile and bind normally.

Right now MatchHeaderBinding extends androidx.databinding.e_2 and calls super(view, defaultIndex, null). Its field comment says the Impl subclass reads match in M(). The Impl subclass is moving to the standard ViewDataBinding API. It will use mapBindings to collect views, requestRebind to schedule a pass, and executeBindings in place of M(). So the base class has to extend ViewDataBinding as well, or those overrides and calls will not resolve.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The call therefore becomes super(null, view, defaultIndex): a null component and zero for the count, the same values as before in a new order. I want to keep the field-count argument at zero, because the Impl does not observe any local fields. I also fix the javadoc on match to name executeBindings(). ScoreDetailBinding needs the same parent and argument order. A useful check is that inflating the header sets dataBinding on the root tag and that the first pass fills every TextView from the model.